This test of a cancelled exclusive plan coming back as a one-time offer runs against a one_time_sale row it invents and writes into the database itself. So it proves nothing about the offer the game actually ships. It should drive the offer from the shipped features_and_sales data, with a player eligible for it.

Right now the test builds a FeaturesAndSale by hand: id 60, featureName one_time_sale, a 2020–2099 window, extraInfo "ots" and extraInfo2 "20|40". It stores the row through the DAO and then calls SaleSystem.checkAndActivateFeature on it. That only checks the code against values I picked, and the shipped row could drift without the test noticing. The sibling sale tests are moving the same way. LiveSale.activate now takes only a shipped id, and PlanSaleTest already uses row 16014 for its one-time-offer cases.

I'll drop the hand-made row and activate shipped row 16014 through checkAndActivateFeature. That row is live now, so the normal activation path applies. The QA-console force path that LiveSale.pick wraps is meant for rows that are not live now, so it isn't needed here. The row only opens from level 2, so the player has to be put at level 2 first by setting userLevels to "1,2" and re-running User.initializeUserLevels; otherwise the offer would probably never switch on. The bonus the test later expects on the next purchase still needs checking against what 16014 actually carries. The test should pin down that the cancelled plan returns as the offer and that its bonus lands on the following purchase.